The feedback repository's submit callback no longer matches how the rest of the feedback code reaches the localized strings and turns errors into user messages. It should use the same access forms, keeping its success and failure texts exactly as they are today.

Today the submit success path passes `resp.message` through `ifBlank`. When that message is blank, it falls back to a non-blank `successMessage`, and if that is also missing it uses `FeedbackServiceStrings.forLocale(locale).submitSuccess`. The failure path logs a warning with the error's simple class name and hands `toUserMessage(err, locale)` to `onResult(false, …)`. `FeedbackServiceStrings` is a Java class whose `forLocale` sits on a nested companion, and `FeedbackService` now reaches it through `Companion.forLocale`. `FeedbackSubmitLauncher` converts errors with the receiver form `e.toUserMessage()`. So this file's two calls are out of step, and probably do not resolve at all.

I am switching to `FeedbackServiceStrings.Companion.forLocale(locale)` and `err.toUserMessage(locale)` rather than adding a two-argument wrapper or a static shim. A wrapper would leave two ways to do the same thing. I still need to check that the extension takes a locale argument; the launcher calls it with none, so there is probably a default. The fallback order and the log line stay untouched. A test should pin three things. A blank server message plus a blank or null `successMessage` yields the localized `submitSuccess`. A non-blank server message wins. A failure delivers the localized user message with `false`.